In the liquor org group selector, two checks are broken. First, the level-depth check rejects deep hierarchies only for certain tax types: a consumption-tax ("xfs") tree nested three levels deep is saved without complaint. Second, under stepwise summary without summary declaration, several top-level organizations slip through, even though only one is allowed. Both cases should be refused with a clear message.

The stepwise-summary guard is active when isSummaryDeclaration is false and isStepSummary is true. It only looks at childList.get(0).getChildren() and refuses when that sub-list is non-empty. This means two or more lone top orgs pass, even though the existing message says only one tax organization may be configured. It also means get(0) throws if childList is empty. I'll guard the empty case and also refuse when childList.size() exceeds one. I'll keep the existing message and key OrgGroupSelectPlugin_11.

The level-limit branch has explicit cases that end with "cwbb", but it has no final else. So any other tax type, such as xfs, falls through and the save succeeds. I'll add a generic fallback error, "汇总关系最多允许建立两级，请调整后再保存。", under a new resource key OrgGroupSelectLiquorPlugin_0, and return false. The resource bundle probably needs that entry.

Tests should pin three cases. An xfs tree nested A→B→C gets the two-level message. A two-level xfs tree A→B passes. A zzs bill with the stepwise flag and two lone orgs gets the one-organization message. The existing test that lets several lone top orgs through under summary declaration must still pass.